In the level 1 builder, the local Random variable is called `r`. That single letter reads poorly next to the comments about the type draw, which mention java.util.Random. I'd like it renamed to something descriptive so the random type assignment is easier to follow. Behavior must not change.

The level 1 builder gathers the types available for level 1 into a Vector. It creates a java.util.Random named `r`. It then removes a random element twice, giving one to fig2 and the other to fig1. Removing each drawn type means the two figures never share a type. The comment above the draw explains this, notes that level 1 needs at least two types or nextInt(0) throws IllegalArgumentException, and says types vary between runs while shapes stay fixed. None of that is wrong. The only problem is that `r` is terse and makes the two setSpecType calls harder to scan.

I'm only renaming the variable to `random`, in its declaration and both uses. I'm not seeding the generator or injecting it, because that would change behavior and is outside this task. The order of the draws, the sizes passed to nextInt, and the comments all stay the same. No test has to change.